The traffic-event cards in the transit plan's gallery don't fill the gallery's width, and a long notice such as the Dongfeng Road one-way control gets cut off inside its card. Each card should span the gallery and show its whole text, so riders can read the full notice.

The test already opens the traffic cards and checks that the Dongfeng Road notice's string is in the window's text. That only proves the text is set, not that it can be seen. A card narrower than the gallery, or a content TextView whose laid-out text is taller than the view, would still pass. The cause is probably in the card layout or the gallery adapter, so I need to look there. The fix is to make the item fill the gallery's width and let the content text grow in height, not clip.

The assertions I'm adding read the real layout. The selected card's width must equal `traffic_gallery`'s width, and the laid-out height of `traffic_itemcontent` must be no more than the TextView's own height. Both use the selected view, since a Gallery shows the chosen item. This matches the other screen tests, which check drawn bounds and visibility rather than text alone.